The shared screen-view contract cannot take nulls where callers need them. A screen cannot set up its toolbar without a click listener, close without a message, show a dialog error with no error object, or pass a null among the extra data when opening another screen. Callers end up inventing placeholder values such as empty lambdas or empty strings. The view contract should accept null for these arguments. Every view state class, including the Profile, Stream, Help and FavoritesType ones, must then record that null and pass it to the view unchanged, both on the live call and when the commands are replayed to a reattached view.

Each override in the ProfileView state class follows the same pattern. It wraps its arguments in an inner command, calls beforeApply, returns early when hasNotView() is true, forwards the call to the attached views and finally calls afterApply. The command keeps the arguments as vals, and its apply method calls the same method on any view that receives a replay. The affected commands use AddToEndStrategy, so what they store is exactly what a later view gets. Right now setupToolbar takes a non-null lambda, showDialogError a non-null Error, and closeScreen and closeScreenWithResult a non-null String. The varargs of addScreen, addScreenForResult and the data overload of showScreen are typed Any, so inside the function they arrive as Array<out Any>.

The need comes from the view contract that ProfileView, StreamView, HelpView and FavoritesTypeView share. Those parameters are being widened to nullable types. A Kotlin override must match the parameter types exactly. Once the interface says (() -> Unit)?, Error?, String? and vararg Any?, the state classes no longer override it and have to be brought in line. menuRes is already Int?, so it needs nothing.

One option is to keep the non-null signatures in the state classes and turn null into a default, such as an empty lambda or an empty string. That would not even compile against the widened interface. Worse, it would change what a view sees. A replayed view would get a no-op listener or an empty message, not the null the presenter passed, and any check the view makes for "no listener, so hide the action" would stop working. So I widen each override and its matching command property to the same nullable type and keep the value untouched. The command classes are passive holders, so nothing else in their apply bodies changes.

The varargs need the most care. With vararg Any? the parameter becomes Array<out Any?>. The command property for AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command must take that type, or the array will not fit, and spreading it back with *data then passes the nullable elements through. An empty call still gives an empty array, not null. The array object is still stored by reference, as the existing comment warns, so later changes to its contents still affect a replay. The KDoc on AddScreenCommand explains its type in terms of a vararg of Any, so it deserves a look now that the element type is nullable. ShowScreen1Command still shares the "showScreen" tag with ShowScreenCommand, and the two overloads are still told apart by class, so that part is unaffected.

The same edit is needed in every state class that implements this contract: StreamView, HelpView and FavoritesTypeView, and probably others that declare the same overrides and commands. The view implementations, meaning the fragments or activities, will also need a look, since they now receive possibly-null listeners, errors and messages and must handle them.

A test should call setupToolbar(null, null), showDialogError(null), closeScreen(null), closeScreenWithResult with a null message, and addScreen with a mix of null and non-null data, first with no view attached. Then it attaches a view and asserts that the replayed calls carry exactly those nulls and the same data elements in order. A second case should check the live path with a view already attached, and check that a view attached later still gets the full AddToEnd history.